The billing tests open the "VAMarketPref" preferences with a bare 0 as the mode argument, so a reader has to know that 0 means private access. The tests should state the mode by its named Android constant so their intent is obvious.

In PlayBillingTest, the test that adds a "gem" purchase and checks the stored key calls activity.getSharedPreferences("VAMarketPref", 0). Numerically that is the same as Context.MODE_PRIVATE, so behaviour does not change. The literal is just opaque, and it invites copy-paste of a magic number. Using Context.MODE_PRIVATE makes the intent explicit and matches the usual Android idiom. It also needs an import of android.content.Context in this file.

The same pattern appears in MarketPurchaseTest, so I fix that file the same way rather than leave the two tests inconsistent. While there, I rename its test to helperCallsEndInTheHiddenKeysErrorOrTheSavedState. I leave the assertions and the preference name untouched. Since the value is identical, no new test is needed. The existing assertions on prefs.contains(key) and on the stored hash should pass unchanged, which confirms the tests still read the same preferences file.